The medication rows in the drug request adapters hold their option pickers in a variable of an unclear type named `a_2`, and open them through a bare `k()` call. Nobody reading the adapter can tell what kind of object the picker is or what opening it does. The same pattern is repeated across the sibling adapters.

I want these adapters to use the picker library's own options-picker type, with a clearly named call to show it. The starting position of each picker should come from the project's general index lookup. Behaviour must stay the same: the same lists, the same stored codes and names, and the same preselected entries.

Today each bind builds four pickers through `PickerFactory.getInstance().showPicker`, casting `mContext` to `BaseActivity`. The pickers cover frequency from `medicineUnits`, dose-once from `medicationFrequencies`, method from `medicationRoutes`, and institute from `medicineSourcesWithInstitution`. Each callback sets the option on its view, then reads the tag and text back into the entity. The institute picker is the exception: it writes only the code, through `setIsSelfOrgDrug`. After that, each picker is positioned with `c(indexOfDictionaryKey(...))`, and the visible fields are filled from `findEntityByUniqueKey`. The click handlers hide the keyboard using a `FragmentActivity` cast and then call `k()`. The result type `a_2` and the method `k()` say nothing about what they are, so the code is hard to read and hard to change with confidence.

The fix is to type the pickers as `OptionsPickerView` and open them with `show()`. That only works if `showPicker` actually returns something assignable to `OptionsPickerView`. I need to confirm `PickerFactory`'s declared return type and adjust it together with these adapters. I don't want to leave an opaque type at the factory boundary and cast in every caller. Keeping `a_2` and wrapping it in a helper would only hide the unclear name one level down, so using the library type directly is simpler.

I am keeping the `c(...)` calls as they are, because they still set the starting selection. I do need to check that `OptionsPickerView` exposes `c` with an int parameter; otherwise this will not compile. The initial index lookup moves from `indexOfDictionaryKey` to `indexOfCommon`, probably the general lookup for these option lists. Before switching, I have to verify that it returns the same position for the same code in each of the four lists. The cases that matter are a null code on a fresh entity and a code missing from the list. If `indexOfCommon` returns -1 where the old lookup returned 0, or the reverse, the picker could open at an invalid or different row.

Everything else in this adapter stays put: the lists, the setters, the `findEntityByUniqueKey` calls, the keyboard hiding and the delete handler. The institute picker here still uses `medicineSourcesWithInstitution`, while `DrugRequestAdapter3` and `DrugRequestAdapter4` use `medicineSources`. I am not touching that difference, but the index lookup must be fed the same list the picker displays. The casts to `BaseActivity` and `FragmentActivity` remain, so the adapter still assumes its context is both.

The same edit has to go into `DrugRequestAdapter2`, `DrugRequestAdapter3` and `DrugRequestAdapter4`. Each one declares its pickers as `a_2` and positions them with `indexOfDictionaryKey`. I should also search the project for any other `a_2` usage or call to `k()` on a picker, so that no caller is left behind once `PickerFactory` changes its type. The pickers are still rebuilt on every bind, which keeps each callback tied to its own row's entity. I am not changing that.

For tests, I would check `indexOfCommon` for each of the four lists. It should give the right index for a known code and a stable, agreed result for null and for an unknown code. At the adapter level, a bound row with stored codes should preselect those entries. Tapping each field should show its picker. Choosing an option should write both code and name for frequency, dose and method, and only the code for the institute field.